The call and video code writes its begin/end trace messages through `LogUtils.b`. It is unclear from that name what level or channel these messages use. HMEVideoManager is one example, along with many other call-stack classes. Readers of the code and of the logs can't tell whether these entries are ordinary informational traces, and the usage is inconsistent with the rest of the project.

All of these trace messages should be emitted as info-level logs through the standard info method. Message text and method behaviour must stay exactly as they are. This keeps the logs filterable and predictable and the call sites self-explanatory.

Today many methods in HMEVideoManager bracket their work with a pair of `LogUtils.b` calls, a "begin" line and an "end" line. The end line usually carries `ret` and sometimes an elapsed time. Examples are `isLocalSupportVideo`, `isCameraAvailable`, `createLocalRender`, `startLocalRender`, `switchCamera`, the snapshot methods and `connectStreamAndRender`/`disConnectStreamAndRender`. The messages are useful: they record camera ids, rotations, render modes and engine return codes. What is wrong is the method they go through. The name `b` says nothing about severity. Anyone reading a call site, or filtering logs by level, has to open LogUtils to find out what these entries are. These are plainly informational traces, not warnings or errors, so `LogUtils.i` is the call that says what they are.

The same pattern runs through the rest of the call stack: the Jingle session states and negotiators, HeartbeatScheduler, CallApiFactory, the tcpdump helpers, the data statistics utilities, AudioMediaManager and HuaweiVideoEngine. Changing only this class would leave the project half-converted. So I am switching every `LogUtils.b` call site in these modules to `LogUtils.i`. There are probably more callers beyond the ones I touch first. I'll search the project for any remaining `LogUtils.b` references before calling this done.

One alternative is to leave the call sites alone and give `b` a clearer meaning inside LogUtils, or have it delegate to `i`. That keeps the opaque name at every call site, which is the actual complaint. A local wrapper in HMEVideoManager has the same drawback and adds indirection for no gain. Replacing the call directly is mechanical, easy to review, and makes each line say what level it logs at. Whether `b` itself should then be deprecated or dropped from LogUtils still needs a look at its other users. I won't assume it can be deleted.

The edits must not change behaviour beyond the logging call. Message strings stay identical, including the odd ones: `setRemoteRenderSize` logs "setRemoteViewSize", and `createRemoteRender` logs "useOpenGLES2=". Someone may be grepping for that exact text.

Ordering around control flow must stay the same. `isCameraAvailable` and `switchCamera` log "begin" before the camera id check that throws `IllegalArgumentException` for ids outside 0 to 1. `switchCamera` logs "end, ret=false" on its early return when the camera is unavailable. `startLocalRender` computes its elapsed time from `beginTime` inside the end message. The connect and disconnect methods still only log their `ret` and return nothing; fixing that is a separate concern and not part of this work. If `i` evaluates its message argument the same way `b` does, string concatenation costs are unchanged. I'd confirm that in LogUtils rather than assume it.

For verification, a meaningful check is a source-level one: no remaining references to `LogUtils.b` in the call modules. If LogUtils allows capturing output in tests, a unit test should drive a simple method such as `isLocalSupportVideo` or `saveRemoteVideoSnapshot` against a stubbed engine. It should assert that both the begin and end messages appear at info level with unchanged text. A second test should call `switchCamera` with an out-of-range id and assert that the begin line is logged and the exception still propagates. Beyond that, a manual run of a call with local preview and a camera switch should show the familiar trace lines now tagged as info.